The order detail request keeps going after its screen is closed. When the page is left before the server answers, the reply still reaches a view that has been detached. Leaving the page should cancel the pending order detail request, so no late result lands on a dead screen.

Right now getOrderDetail in GetOrderDetailPresenter hands the request and itself to GetOrderDetailModel.getInstance() and ignores what comes back. Nothing ties the in-flight call to the presenter's life, so detaching the view has nothing to cancel. The fix is to take the Disposable from the model and pass it to addDisposable on BasePresenter. That way the presenter's existing detach path disposes it, and I keep the class comment in step with this.

This needs the model's getOrderDetail to return the subscription's Disposable. If it returns void today, I change it to return the Disposable, and I check any other callers. I also confirm that BasePresenter really disposes its collected disposables on detach, because the whole fix rests on that. A test should open the order detail page and leave before the response comes back. It then checks that the view's success and failure callbacks never fire afterwards, while a normal load still shows the details.